The delivery tests, like the registration and distribution tests, each carry their own copies of the same plumbing. That plumbing opens screens and tears them down after the test, taps views and drains the main looper, grants permissions, switches GPS and sets a location fix. It also reads popups and started intents, finds list rows, posts a date range, and downloads uploaded files. The copies drift apart and hide what each test actually checks. The test suites should share one set of helpers from the common test base, so each test reads as the behaviour it pins down. The history-count checks should also stop racing the separate count answers.

DeliveryTest currently manages its own lifecycle. It keeps a list of ActivityControllers and a LocationManager field. Its setUp grants camera, storage, location and phone-state permissions through the Application shadow and enables the GPS provider. An @After method idles the main looper, so ButterKnife's posted re-enable runs, and then pauses, stops and destroys every opened controller in reverse order. Below that sit private helpers: open, click, awaitShown, text, row, rowIds, order, fix, range and fetch. The tests read started intents through shadowOf(activity).getNextStartedActivity() and compare component class names by hand. The registration and distribution tests repeat much of this, each with its own imports of Looper and LocationManager, and the distribution tests also of Bluetooth, SystemClock and MotionEvent.

The need is duplication and readability. The base class AppTest already points the app at MerchantServer and resets ButterKnife's click flag. It is the natural home for this plumbing, and it is gaining the imports for it: Location, LocationManager, PopupWindow, ListView, EventBusUtils, TimeEvent, ActivityController, Robolectric. Its doc will say that each test starts as after a fresh process start and that screens opened through open(...) or controller(...) are destroyed after it. So DeliveryTest can drop its @After and its opened list entirely and lean on the base.

I lean on a handful of shared calls. grantPhoto() and gps(boolean) replace the setUp block. locatedAt(lat, lng) replaces fix and gives the same simulated GPS fix. pickRange replaces range and posts the TimeEvent. download replaces fetch. idle() replaces the explicit looper idle. popupTexts() and clickPopup(id) replace the latest-popup lookups. next() returns the next started intent. next(Class) also asserts the target component, which folds the repeated class-name assertions into one call that returns the intent for further extras checks. controller(...) serves the one test that needs the controller itself to drive lifecycle, and it still registers the screen for teardown. rowIds stays local because its choice of list id is delivery-specific, but it delegates to a shared column(list, viewId) that collects the delivery_number texts. awaitRows, createSurface and deliver stay here too, since they are specific to this suite.

Another option is a JUnit rule or a separate helper class. But the base class already owns the server, prefs and signIn, and the other suites already extend it. Putting the helpers there keeps one inheritance point and no extra wiring.

One behavioural fix rides along. In historyListsOrdersAndOpensOne, and in the date-range test, the tab counts all_text_num, abnormal_event_text_num and drawback_text_num each arrive with their own backend answer. awaitShown on the names only guarantees the list has loaded, so asserting counts right away can race. I switch those checks to awaitEquals, which should poll until the text matches and fail with the last value seen. The date-range test already awaits all_text_num, but it asserted the abnormal count directly, so that one becomes awaitEquals too.

Edge cases: the teardown order must stay reverse-of-open, with the looper idled first, or ButterKnife's DebouncingOnClickListener stays disabled across tests. The base must keep that. next() has to fail clearly when nothing was started, rather than returning null into a later NPE. The location-off test depends on gps(false) overriding the setUp's gps(true) before the screen opens. To check the work, every existing assertion should keep its meaning: the dial intent and tel number, the photo upload and its path pattern, the toast texts, the settings intent, and the row order before and after delivery.